The app-start Robolectric test keeps its own private routine for waiting on background work. It pumps the main looper in fixed slices and sleeps between rounds until a condition holds or it runs out of rounds. The SDK package already provides a shared waiting helper, `awaitSdk`, and having a second, slightly different loop in this test invites drift in timing and flakiness. The test should rely on the shared helper everywhere it waits. Its checks for the terms screen, the location primer, the permission request and started activities should stay the same.

Right now `AppStartTest` defines `settle(rounds = 60, done)`. Each round, it returns true as soon as `done()` holds. Otherwise it idles the main looper for 500 milliseconds through `ShadowLooper.idleMainLooper` and sleeps 50 milliseconds. After the last round it returns a final `done()`. The helper is used in four places. `started()` calls it with 30 rounds, waiting until `peekNextStartedActivity()` is non-null. Two assertions use the default count: one waits for the splash to reach `termsOfUseFragment`, the other for the connection activity to reach `locationPrimerFragment`. The permission check calls it with 10 rounds, waiting on `lastRequestedPermission`.

The problem is duplication, not a wrong result. `awaitSdk` in `com.dornevia.android.sdk` exists for exactly this purpose: advancing the looper while the SDK's background work runs, until a predicate holds. Keeping a private copy here means the two can drift apart. One might get a longer slice or a different sleep, and this test would then wait differently from the rest of the suite. It also keeps `java.util.concurrent.TimeUnit` imported just for this loop.

I could keep `settle` as a thin wrapper that forwards to `awaitSdk`. That adds nothing, though, because the call sites read just as clearly with the shared name. So I'll delete `settle` and the `TimeUnit` import, and import `awaitSdk`. Each call site keeps its explicit round count: 30 in `started()`, 10 for the permission request, and the default for the two navigation checks. I still need to confirm that `awaitSdk` takes a round count first and a trailing boolean lambda, and that it returns the predicate's final value, since three call sites wrap it in `assertTrue`. I also need to check what its default round count is. If it is lower than 60, the navigation waits might get tighter, and I'd pass an explicit count instead. Its per-round looper idle and sleep probably differ from the local 500 ms and 50 ms, so the total wait time for a given round count may change, and I should look at that too. The `ShadowLooper` import may still be needed elsewhere in the file, so I'll leave it unless the compiler flags it as unused.

The edge cases are the waits that depend on things outside the looper. `started()` ignores the result and reads `nextStartedActivity` afterwards, so a timeout still shows up as a null intent at the later assertion. That behaviour doesn't change. The permission wait needs the shared helper to actually run posted main-thread work, or the request never shows up.

No production code changes. The test itself is the check: the terms acceptance must still lead to `ConnectionActivity`, demo mode must reach the location primer, and tapping allow must request `ACCESS_FINE_LOCATION` alone.